The farm location helpers are loose top-level functions with vague names like `loc` and `save`. They are hard to find and easy to confuse. The weather card and GPS-based locating now need the same read and save logic, so these helpers should have clear, consistent names.

Right now `LocationDialogContent` reads the current farm location through a top-level `loc(state.db, place.id)`. The private `saveLocation` wrapper forwards a picked `HofLoc` to a top-level `save(state, place, onDone, loc)`. Both names are too generic for shared helpers. Other Db accessors, such as `Db.stallLoc`, are extension functions on `Db`. So I'm reading the location as `state.db.loc(place.id)` and saving through `saveLocationDialog`. The weather card and the GPS `locateAndSave` path can then call the same pair with readable names.

Behaviour must stay identical. When `cur` is null, the "Aktuell" line and the coordinates stay hidden. The argument order of the save call stays the same, so `onDone` still fires as before. The helper definitions elsewhere probably need renaming to match, and any remaining callers of the old names still need a look. A test should check that the dialog shows the stored name and `Geo.coords` output. It should also check that saving a search result persists that location and invokes `onDone`.